The sketch editor code has a few redundant local variables that make it noisier than it needs to be. In the repeat-insert button handler and in typeKey, the focused view is already smart-cast to EditText, yet it is copied into a second local before use. The handler that clears all sketches also builds the empty cache in one local and then assigns it in the next line. These extra names add nothing and invite confusion about which variable is authoritative. Please tidy them up. Behaviour must stay exactly the same: same insertion, key dispatch and cache reset.

Right now the repeat-insert handler reads currentFocus, checks `is EditText`, and then copies it into focusedEditText before reading selectionStart and selectionEnd and replacing the min/max range with insertText. typeKey does the same thing with currentFocusView and focusedEditText. It dispatches key events for left, right and keyboard_delete, picks textToInsert for the other ids, returns on unknown ids, and finally replaces the ordered selection range. In the clear-sketches confirmation, someCache is created only so it can be assigned to sketchCache straight away.

None of these copies are needed. Kotlin already smart-casts a local val after an `is` check, so inside the if-block currentFocus and currentFocusView have type EditText, and I can call selectionStart, text and dispatchKeyEvent on them directly. I could rename the outer locals to focusedEditText instead, so the clearer name survives. But the outer name is what the `is` check is written against, and renaming both places gives a bigger change for no real gain. Dropping the inner alias is the smallest edit that removes the duplication. Inside the repeat-insert lambda, the local currentFocus shadows the activity property of the same name. It is a val, so the smart cast still holds. The cache assignment simply becomes a direct assignment of a new SparseArray<String>().

Edge cases stay exactly as they are. A backward selection still goes through Math.min/Math.max. With no selection, start equals end, so the text is inserted at the cursor. If focus is not an EditText, nothing happens, and unknown ids in typeKey still return early. The existing comments about selection ordering and about makeStatus running the delete when the toast text is built still hold, and I keep them. I should confirm that nothing else in these blocks still refers to focusedEditText or someCache. The other hunks suggest nothing does, but a compile will show it.

No new behaviour comes with this, so tests only need to show nothing regressed. In typeKey, the left, right and delete buttons should still move the cursor or delete. The insert and space keys should still replace a forward or a backward selection. Repeat-insert should still replace the ordered range. Clearing all sketches should still leave sketchCache empty and show the status toast.